The bank-securities transfer advertisement item bean sits in the pingan beans package, although it now belongs with the bank UI beans. It should live there, and every place that uses it should still compile and behave as it does today.

This file imports BankSecuirtyAdvertiseItem from com.wellebex.winner.pazq.pingan.beans, next to BankInfoBean, BankSecuirtyAdvertise and the other pingan beans. The item class is moving to com.wellebex.winner.pazq.ui.bank.bean. After the move the old import no longer resolves, so the only thing I have to change here is that import line. Usages of the type inside the file stay the same. I am not keeping a forwarding copy in the old package, because two classes with the same name would be confusing.

BankSecuirtyAdvertise stays in pingan.beans and still refers to the item, so it needs an explicit import of the new location, because it no longer shares a package with the item. Any other referrers probably need the same change, and I still need to check them, including any wildcard imports of pingan.beans. A clean compile is the main check. If the item is ever serialized or parsed by its class name, a round-trip test is also worth running.